On the training-plan edit screen, the "active" checkbox does not match what ends up in the database. Saving ignores the checkbox entirely, so unticking it never deactivates the plan. Ticking it opens the activation dialog, but if the user cancels that dialog, or the plan can't be activated, the box stays ticked even though nothing changed. The checkbox should always show the plan's real stored active state, and saving should persist what the box shows.

Right now the save routine builds its ContentValues from cvAllenamento plus ID_UTENTE, and it deliberately leaves FLG_ATTIVO out. A comment there says only AttivaAllenamento's dialog activates a plan. This means deactivation through the edit screen simply doesn't happen. The checkbox listener sets allenamentoAttivo to true and shows dialogoAttivaAll() without looking at the outcome. If the dialog is dismissed without activating, the in-memory flag and the checkbox both say "active" while the row does not.

I'll take two steps. On save, I write FLG_ATTIVO as 1 when attivo is checked and 0 otherwise. I use integers because recuperaDatiAllenamento treats only the string "1" as active, so I must not store a boolean or any other value. On the activation side, I keep the Dialog returned by dialogoAttivaAll() and attach an OnDismissListener before showing it. On dismiss, I re-read FLG_ATTIVO for all.get_id() with DatabaseUtils.longForQuery. I set allenamentoAttivo to whether it equals 1 and call attivo.setChecked with the same value.

Trusting a result callback from AttivaAllenamento would need changes in that class. The database is the source of truth, so re-reading it covers confirm, cancel and "not activatable" the same way. One edge case remains: setChecked inside onDismiss may fire the checkbox listener again. That probably needs a look, to make sure it cannot loop or reopen the dialog. modificato is still set to true regardless of the outcome.

A test should pin down four cases. Cancelling the dialog leaves the box unchecked. Confirming it leaves the box checked. Saving with the box unchecked stores 0, and saving with it checked stores 1.